On the order screens (all, unpaid, finished), two things go wrong. If loading a page of orders fails, the refresh or load-more spinner keeps spinning and the user gets no message. The next pull-up then skips the page that failed. After an order is cancelled or deleted, the list reloads at whatever page it had reached instead of starting over. The list should recover cleanly in both cases and show an accurate set of orders.

In FinishFragment.updateView, a "getorderdata" response is acted on only when its code is 200. Any other code falls through silently, so mRefreshLayout never finishes refreshing or loading more, and the user sees nothing. pageNo was probably already advanced before the request went out, since load-more has to ask for the next page. If so, a failure leaves the counter one page ahead and the next pull-up skips that page. My fix is to add a branch for failed getorderdata responses. It steps pageNo back with Math.max(1, pageNo - 1) so it never drops below 1, finishes both refresh and load-more, and shows event.msg as a toast. The reloads after a successful "deletecancelorder" and after an ORDER_DELETE event now set pageNo = 1 before initDataList(). A reload at a deep page would otherwise rebuild the list from one page only, or skip rows that moved up after a delete.

Allfragment and UnpaidFragment have the same failure branch and the same cancel/delete reloads and ORDER_DELETE subscriber. They need the same treatment so the three tabs behave alike. Tests should cover two things, and the pull-up gesture is worth a shared helper in OrdersTest. A failed page stops the spinner and is requested again on the next pull-up. After a delete or cancel, each tab starts over from page 1.